The generated document classes, CommitteeMemberDocument among them, still expose Factory overloads built on XMLBeans' old XMLInputStream API. These are parse methods that take that stream, plus methods that wrap it for validation, all declaring that library's own XMLStreamException. That stream API belongs to the library's legacy streaming layer. While these overloads remain, the classes stay tied to it and may not compile against library versions that no longer ship it. We want the Factory classes to offer only the other parse entry points. Callers should use the StAX, DOM, string and stream forms instead.

In CommitteeMemberDocument.Factory, after the DOM Node parse overloads, there are four more static methods. Two parse overloads take org.apache.xmlbeans.xml.stream.XMLInputStream, with and without XmlOptions. Two newValidatingXMLInputStream overloads return a wrapping stream that checks events against CommitteeMemberDocument.type as they are read. All four delegate to XmlBeans.getContextTypeLoader() and declare the library's own XMLStreamException as well as XmlException. That exception type and the stream type are what keep these classes bound to the legacy stream package.

I am deleting the four methods and their doc comments outright instead of deprecating them. Marking them @Deprecated would keep the compile-time dependency, so it does not solve the problem. Rewriting them over javax.xml.stream is unnecessary, because the factories probably already offer an XMLStreamReader parse overload alongside the DOM and other forms, which still needs a check. The private Factory constructor and every other overload stay as they are.

The same four-method block has to go from the sibling types too: CommitteeMemberRoleDocument, InvestigatorDocument, ProtocolModuleType and ProtoCorrespRecipientsType. In ProtoCorrespRecipientsType the explicit imports of XMLInputStream and XMLStreamException must also go, or the file will still reference the package. Before finishing I need to search the whole project for calls to parse with an XMLInputStream and for newValidatingXMLInputStream, and move any callers to the remaining overloads. Any such caller would otherwise fail to compile. A test should confirm that the project compiles with no reference to org.apache.xmlbeans.xml.stream. It should also confirm that parsing a sample document through the remaining overloads still yields the same typed object.